The trips list adapter no longer matches the sectioned-list base it extends. That base now sits on the sticky-headers library that the trips screen already uses for its layout manager, and its hook names have changed. So do the string lookup's result type and the trip formatting helpers. As things stand, the trips list with its grouped headers, optional summary row, row selection and swipe-to-delete is out of step and will not build. The adapter should work on that base again and behave exactly as before: same sections, rows, summary handling, selection highlight and removal.

Right now TripsAdapter overrides a set of section hooks: getSectionCount, getItemCount(section), hasHeader, hasFooter, getItemViewType(section, relativePosition), createSectionHolder and onBindSectionViewHolder. Its section holder extends SectionedAdapter.SectionViewHolder. It checks row selection through isAdapterViewChecked and reports a deletion with notifyItemRemoved(section, relativePosition). The base class now extends the library's SectioningAdapter. None of those names exist there, so every @Override here is broken. The library spells these hooks getNumberOfSections, getNumberOfItemsInSection, doesSectionHaveHeader, doesSectionHaveFooter, getSectionItemUserType, onCreateHeaderViewHolder and onBindHeaderViewHolder. Its holder type is HeaderViewHolder, and selection and removal go through isSectionItemSelected and notifySectionItemRemoved.

I could keep the old names and have the base forward them to the library. That would leave two vocabularies for the same thing, though. It would also mean a shadow selection model next to the library's, which the base already gates in setSectionItemSelected. I'd rather rename the overrides in place and keep their bodies unchanged. The logic is small, and its comments already describe what each hook means.

The bodies have to stay exactly as they are. Section count is still trips.size(). With showResume set, section 0 reports one row no matter what resumeItem holds, and it has no header. Other sections report their group's trip count. No section has a footer. The summary row uses view type 1 and trip rows use 0. getTotalItemCount has to call the renamed count methods so it keeps summing every section and then discounts the summary row without going below zero. When a row is bound, the activated state still has to be set both ways, because holders are recycled. Only the lookup behind it changes to isSectionItemSelected. The swipe path still removes the trip at relativePosition from the group and notifies with the section and relative position. Swipes themselves now arrive from the base's ItemTouchHelper callback, which sends header swipes to onSectionSwiped and row swipes to onItemSwiped. I'll check that the adapter's wiring still fits that split.

Other things around the adapter moved too. The strings service lookups, fetchTranslationMap and the labels fetch in the constructor, probably now return a type that is consumed with subscribe, not then. Both call sites need updating. The header title should still be filled in from the translation map when headerText is non-empty, with the plain label shown otherwise. The duration and distance helpers are now DurationFormatter.formatDuration and TripChartHelper.formatTripDistance, and they take the same arguments. The fragment is being moved to the new listener forwarder at the same time, while still setting a LinearLayoutManager on the list, so the adapter has to be ready for that.

One edge case is header binding. The library's header bind hook gives a per-section header type as its third argument, not a row position. The body never reads relativePosition, so keeping the parameter name does no harm, but I shouldn't start relying on it. Selection is another: with selection disabled, the base only passes on deselect calls. So isSectionItemSelected should come back false for new rows, and the activated state clears as expected.

A test should fix these behaviours on the new base. The number of sections should equal the number of groups. With the summary shown, section 0 should have one row, no header and view type 1, while later sections report their trip counts with headers and view type 0. getTotalItemCount should leave out the summary row and never go negative. A row's activated state should follow the library's selection for that row. A swipe on a trip should remove it from the group and signal removal at the same section and position.